Two test classes each carry their own copy of the loop that waits for a local server's reply. RecognitionTest has it as a private method and CameraTest as a local function inside one test. Any new test that talks to a server has to copy it a third time. The tests should share one such wait, with the same 5-second limit and the same looper stepping.

Today RecognitionTest has a private waitFor, and CameraTest has a local waitFor inside spyglassSendsThePhotoWithItsToken. Both poll a condition against a 5000 ms wall-clock deadline, assert that the deadline has not passed, sleep 10 ms, and advance the main looper by 10 ms. CameraTest does the advance through its own idle(10) helper. Server replies are posted to the main looper, so the looper has to keep running while the test thread waits. That is why a plain sleep is not enough, and why the helper keeps both the real sleep and the idleFor step. I put a single top-level waitFor in this shared test helper file, next to views and texts. It uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly rather than CameraTest's idle, so it depends on nothing test-specific. For that the file needs the assertTrue and Duration imports.

Both old copies then go. The call sites keep the same name and signature, so they should resolve to the shared function unchanged. Once they do, RecognitionTest may have leftover imports (assertTrue, Duration, Looper) that are no longer used and could be cleaned up; that still needs a look. An exhausted deadline still fails through assertTrue, as before. The existing server tests are what pin this down: they should still pass, and should still fail within about 5 s if a reply never comes.